The Robolectric scene tests for the cookie game keep repeating the same three steps for every arrow check: tap the arrow, idle for a tenth of a second, then assert which scene is showing. This triplet appears throughout the making and decorating tests. It is noisy and easy to get subtly wrong. The making tests also spend three separate test methods on the left arrows of rolling, mixing and cookie choice. I want these navigation checks to read as one clear statement each, with the left-arrow chain back to the menu covered compactly. Test behaviour should stay the same.

Right now every navigation check in the making and decorating tests is spelled out inline. The test calls tap on a sprite, then idle(0.1), then assertSame against current(). In the making tests this happens for the cookie-choice right arrow (once where it should stay on choice, once where it should reach the mixing scene), for the mixing right arrow, for the rolling right arrow, and in three standalone left-arrow tests. The decorating tests repeat it for the pattern scene's left arrow staying put, the right arrows, and its own left-arrows test. The 0.1 wait is the same everywhere, so this is one idea written out by hand many times.

I'll put a helper in GameTestBase next to tap. It takes the sprite and the expected scene, taps, idles 0.1, and asserts the scene is the same one. GameTestBase then needs the static import of assertSame. I considered a helper that returns the resulting scene and lets callers assert it themselves. That still leaves two lines per check and invites inconsistent waits, so the assertion goes inside the helper. The parameter is typed as Entity so it accepts the GameAnimatedSprite values that field(...) returns. The name should read as an assertion so a failure points at the navigation step.

With the helper in place, the three left-arrow tests in MakingTest can merge. leftArrowOfCookieChoiceGoesBackToMenu, leftArrowOfMixingGoesBackToCookieChoice and leftArrowOfRollingGoesBackToMixing each built their own path to a scene. Instead I can start from toRolling("secondCooky"), keep the existing check that the mixture tile index is 24, and then walk back through the chain. Rolling's left arrow should go to getMakeMixtureScene(). Then I read that scene's leftArrow and expect getDonutSelectionScene(). Then that scene's leftArrow should lead to getMenuScene(). Each step fetches the arrow from the scene that is now current, not from a stale local, because the earlier locals belong to the other tests' setups. I'll rename the test to leftArrowsGoBackToMixingCookieChoiceAndMenu. MenuScene is then no longer referenced by type, so its import goes.

One edge case needs care. Some checks expect the tap to do nothing: the hidden right arrow on cookie choice before a cookie is picked, and the pattern scene's left arrow while the picker is open. The helper covers these naturally by passing the current scene as the expected one, which is exactly the old assertSame(choice, current()). Walking the chain also means a failure early in the sequence hides the later steps. That trade is acceptable because each step still gets its own assertion.

The tests should pin down the same facts as before and nothing looser. Forward arrows reach mixing, rolling, design, bake and decorating. Left arrows return one step each, all the way to the menu. Taps on hidden arrows or under an open picker keep the current scene. I should run both test classes to confirm the merged chain passes with the shared 0.1-second wait.